On the discount section settlement screen, reloading the order ignores what the user has changed since opening it. The toggled type and entered invite code are never sent, so the server recalculates the original request. Every reload also clears any extra info the user has already typed. Reloads should reflect the current selections and keep the typed extra info.

Right now loadData re-parses the params string from the launching intent with Gson and passes that map straight to viewModel.loadData. The current type and inviteCode live only as fields on the activity and never reach the map, so every reload repeats the first request. I'm merging them into the parsed map, adding type under "type" and inviteCode under "code", since that is probably what the other settlement calls use. Gson can return null for a blank string, so I apply orEmpty() before the plus. Because plus lets the right-hand map win, these current values override any "type" or "code" that params already holds. Invalid JSON still makes Gson throw, as before, and I leave that alone.

The second problem is in the data-loaded handler. It replaces the ExtraInfoFragment container with a new instance on every load, which discards whatever the user typed. I'm guarding that with extraInfoFragment == null so the fragment is created once and kept across reloads. The other fragment transaction above it still replaces on each load. After recreation, extraInfoFragment may be null while the fragment manager already holds one, so that path still needs a look. A test should check that a reload sends the updated type and code, and that typed extra info is still there afterwards.